Java code that logs through the Kotlin L logger has to go through the singleton instance, as in L.INSTANCE.info(...), for info, logInfo, error, logError, logException, debug and verbose. This is clumsy and does not match the other helpers being moved to Kotlin. Java callers should be able to write L.info(tag, msg), L.error(...) and so on as plain static calls. Kotlin callers and logging behaviour should stay exactly as they are.

L is a Kotlin object. Its entry points (info, logInfo, error, logError, logException, debug, verbose) compile to instance methods on the singleton, so Java has to call them through INSTANCE. Probably many Java call sites still use the old static style. Other Kotlin objects in this change, such as Router, ScreenDimenHelper and CoreDelegateHelper, mark their Java-facing members @JvmStatic. I am doing the same here: each public logging function gets @JvmStatic. Because the annotation also keeps the instance method, both L.info and L.INSTANCE.info keep working. I could turn L into a top-level file with free functions instead, but that would rename the Java class and break every Kotlin import. The bodies stay the same. enabled still gates info and debug, errors and verbose still ignore it, and callback is still invoked the same way. The callback property is not touched, so Java still reaches it through INSTANCE accessors. Call sites that use INSTANCE probably still need a look. A test should call each method statically from Java and confirm that the callback still fires.